When a pinned chat message has no likes stored, or its likes JSON is empty, the like count correctly shows zero. However, the adapter and the like click handler can still receive a null list, which risks a crash. They should always get a usable list, empty when there are no likes.

In initLikeView, Gson parses chatPinMsg.getLikes() into a final arrayList. Gson returns null when that JSON is null or empty. The size check guards against this for the like count, but the same arrayList is probably captured by the adapter setup and the click listener further down. A null reaching either of those likely ends in a NullPointerException, for example when a like is added to it.

I plan to parse into a local variable first, then assign the final arrayList to that result or, if it is null, to a new empty ArrayList. Every later use then sees a real list, and I don't have to add null checks at each consumer. The existing "arrayList != null" test becomes redundant but does no harm. The count behaviour stays the same because an empty list still falls into the else branch. A test should feed null and empty likes JSON and check two things: the count shows zero, and clicking like or binding the adapter works without an exception.